When someone creates a new performance object definition on the admin notebook's Performance Object card and leaves the notify choice at NEVER, the definition should save, even though no arm (threshold) values are filled in. Arm values only matter when a definition notifies, so requiring them would block perfectly valid definitions. Nothing covers this path today. I want a test that drives the card the way a user does (name it, press New, enter an expression, save) against a manager with an empty configuration, and confirms that the manager then holds the definition.

The test class already starts a manager against a fresh, empty configuration folder inside theObjectsLeftInATemplateStayWithTheEngine. It creates a temp file, turns it into a directory, sets the configDir property and clears it in a finally block. The new test needs the same starting state, so I am moving that setup into a private helper, startManagerWithEmptyConfig, and having the existing test call it. Copying the temp-dir and property handling a second time would invite the two copies to drift, and if configDir were not cleared it would leak into other tests. The existing test keeps its behaviour. Only its first lines become a call to the helper.

For the new scenario I want to go through the card rather than build a definition object by hand. The user's path is what decides which fields are blank when save runs. I build a DpAdminPanel, point its refServer at the manager, and construct DpePollDefs with that notebook and a null second argument. I then use the class's existing find helper to locate the first IdSelector and its first TextField and type the name "hops". Next I fire a JCActionEvent with id 1001 and command "New" at the card, which should clear the fields while leaving the notify choice at NEVER. After that I put the expression "r 1.3.6.1.2.1.4.2.0" into the first TextArea and call save. The order matters. If I typed the expression before pressing New, New would probably wipe it.

The assertion is that manager.getPollingDefinition("hops") is not null afterwards. That pins down what matters: a never-notify definition with empty arm fields actually reaches the manager. I am not checking the stored arm values themselves. I have not confirmed what the card writes for them when notify is NEVER, and that probably still needs a look before I assert on it. I am also relying on the card being usable without a visible frame, and on the first TextArea being the expression field. Both assumptions deserve a check against DpePollDefs' layout.

Beyond the test file itself, this needs the assertNotNull, TextArea and JCActionEvent imports. No production code changes here, so the test documents and guards the expected behaviour rather than fixing anything.